In the palette demo, picking a file that isn't a decodable image (for example a text file) makes the decode return a null bitmap, and that null is still handed on. The screen should stay intact and keep its current picture and pane colours. A valid pick afterwards should still colour the panes as before.

In PaletteDemoActivity, the loader opens the picked uri through the content resolver and decodes the stream with BitmapFactoryInstrumentation.decodeStream. It then calls updateBitmap with whatever comes back. A stream that isn't an image yields a null bitmap, and the existing comment even says null is passed on. Whatever updateBitmap does with null, probably setting a blank image or running palette generation on it, is the problem. The simplest fix is to guard the call so updateBitmap runs only for a non-null bitmap, and to update the comment to say the current image stays. I would rather keep the check at the point of decoding than make updateBitmap itself tolerate null, because the decision belongs to the caller.

The FileNotFoundException path is unchanged. The test now registers a text stream ("not a picture") at a content uri and delivers it as the pick result. It asserts the activity is not finishing, then goes on to pick the real red PNG. This pins down that a bad file is skipped and that a later good pick still colours the panes.